The token cleanup helper no longer compiles against our current utilities. The logger it imports has moved from the reporting package to logging. The file copier's delete call and the logger's error method have been renamed. Other uploader classes are being moved to the same names. Please bring this helper in line so the module builds again. Expired-token cleanup should keep working as it does today.

Today TokenPermitHelper clears expired token files in two places. One removes a single permit-key file and its ".crc" sibling under the mmkv directory. The other walks files and removes each one older than TOKEN_EXPIRED_MAX_INTERVAL hours, along with its ".crc" companion. Both call FileCopier.deleteFile. The walking path is wrapped in runCatching, and its failure branch reports through Logger2.logError, imported from reporting. The shared utilities now expose Logger2 under logging with logThrowable, and RobusterClient is moving to that same import and method. So I am aligning this file with that rather than keeping a local wrapper or an alias for the old names. FileCopier's removal call is probably just delete now, though I still need to confirm its exact signature and that it accepts a File.

This is a rename only. The expiry comparison, the crc path construction and the LoggerHolder messages all stay as they are. The main check is that the module compiles. A test could set a token file's lastModified past the interval and assert that both the file and its .crc are gone. It could also check that a fresh file survives and that a thrown exception still reaches logThrowable with "clear token error".